On the popular brand screen, tapping the cart icon uses a snapshot of the cart taken when the screen was first created. If the user adds items elsewhere and comes back, or the cart changes while the screen is open, the cart icon acts on stale contents. The cart icon should always reflect the current cart, and the order status should refresh whenever the screen returns to the foreground.

Right now `cartRecipe` is filled from `OrderProductAddonsDatabase(...).allCartList()` once in `onCreate`, and the cart-icon click handler closes over that list. The handler saves the store and service of the first cart line to preferences before opening the cart screen. If the cart was empty at creation and items were added later, the handler still sees the old list. If items were removed, it sees stale lines, so it can write the wrong store or service. The comment on that line even admits this. The fix is to move the read inside the click listener, after the `isOpenRecently` guard, so each tap queries the database fresh. The read is small and happens only on a tap, so the cost is negligible.

Separately, I'll override `onResume` to call `getOrderStatus()`, so status refreshes when the user returns from another screen. Whether that doubles up with a call made from `onCreate` still needs a look. Tests should add an item after the activity is created and confirm the cart tap sees it. Note that a null or non-numeric first-line id still throws, as the existing comment warns.